Several group-related Robolectric tests each repeat the same boilerplate to put up a group post and to like one. The block sends a CreateGroupPostRequest or StarGroupPostRequest, waits on a callback flag, and parses the gId out of the response. This test in the session package repeats it too. The copies make tests long and easy to let drift. The setup should be written once and shared, so each test reads as its scenario.

Right now theAuthorSeesWhoLikedThePost in GroupSessionActivityTest does its own setup. As Cy, it sends a CreateGroupPostRequest, pulls gId out of the response with a fully qualified com.google.gson.JsonParser, and waits with StandInAccounts.awaitUntil on a nullable var. Then, as Dee, it sends a StarGroupPostRequest and waits on a liked flag. GroupLikeUserListActivityTest carries nearly the same code, and so do GroupDetailActivityTest, GroupImageDetailActivityTest and MainGroupFragmentTest for the create step. I'm putting a post-creating helper in GroupDetailActivityTest's companion that returns the gId as a non-null String and takes an optional image list, which the image-detail test needs. I'm putting a like helper in GroupLikeUserListActivityTest's companion. This test then calls both.

I could have kept a private helper in each test class, but that keeps the copies. A separate shared test-utility class would also work, but the companion objects already exist and already hold the BeforeClass server start. Because gId now comes back non-null, the later gId!! uses go away. In this file I should check whether gId!! appears further down the test, since it would now trigger a warning. The helpers tag requests with their own class names rather than this test's. That should be harmless, but it's worth a look. Once the inline calls are gone, the HttpCallback, CreateGroupPostRequest and StarGroupPostRequest imports are no longer used. The test should still show Dee in the author's like list, and it should pass unchanged.